The reader layout class has misleading names and dead code that make it hard to follow. The page-count callback's parameter is called as if it counted nested scrollable views, though it carries the book's total page count. The highlight-touch handler takes a one-letter parameter for the touched bookmark. The action-mode fallback clears a field right before overwriting it. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the reader classes.

In totalPageCountReady the parameter is named nbNestedScrollableViews. Its value goes straight into mPageNavigationController.setTotalPageCount, and only for fixed-layout books, so it is a total page count. Anyone reading it would reasonably wonder whether views are being counted. I'll rename it totalPageCount and leave the body alone. It's an override, so the interface or base declaration probably still uses the old name. Parameter names don't affect the signature in Java, but I'll check that declaration so the two stay consistent.

onHighlightTouched takes BookmarkItem b. I'll rename it bookmark and update the javadoc @param to match. Its uses are the ActionModeInfo constructor and setBookMarkItem, and both keep getting the same object.

In the catch block for NullPointerException around mCurrentActionMode.invalidate(), mCurrentActionMode is set to null and then at once reassigned from startActionMode(handler). The null assignment does nothing, so I'll drop it. I'm not changing the try/catch-on-NPE pattern itself here; that would be a behavioural change.

Related files are getting the same treatment. mStateID becomes mCurrentState in the reader base and the RMSDK reader. Opaque locals like bookmarkI and strRand get clearer names. Unused RMSDKWrapperCallbackParam locals and a discarded ReaderApp.getAppContext() call go away.

No new test is needed. The existing build and any reader tests should pass unchanged. If there's coverage, the useful check is that a fixed-layout book still reports the same total page count. Touching a highlight should still open the action mode carrying that bookmark, with the highlight option hidden.